Three bugs in player handling need fixing. Resuming a saved game loads the player file as the wrong data type, so names and money do not come back correctly. Loan interest is charged twice after it has been folded into the debt. The asset ranking of players comes out wrong.

When a player data file exists locally, the resume path deserializes it with B_CitiesDetail as the element class, even though the list holds players. The names and money labels read from that list then come from the wrong type. The fix is to deserialize as B_PlayerDetail. In the loan branch, once the loan dice counter reaches 3, the robot's debt becomes playersObject's debt plus its interest. The interest is never cleared, so it keeps counting against the player and gets added again next time. I'll reset playersObject's interest to 0 right after it is folded in, before the repay reminder.

In the asset tally, the allAssets.put(j, assets) and assetsInOrder.add(assets) calls sit one block too far out. They probably run outside the per-player scope, which skips or duplicates entries and breaks the sort from highest to lowest that picks the poorest players. Moving both calls into the inner per-player block gives one entry per player. Tests should check three things: a resumed game restores names and money, interest is zero after being folded into the debt, and assetsInOrder has exactly one entry per player with correct totals.